The Detton entity's right arm sometimes stays twisted or tilted after an earlier pose change, because its animation only ever refreshes one rotation axis. The arm should swing cleanly each frame from a neutral sideways and roll orientation, like the other limbs.

In m_6973_ of DettonModel, the RightArm's f_104203_ is set every call to a cosine of limbSwing scaled by limbSwingAmount, so that axis is recomputed each frame. Its other two rotation fields, f_104204_ and f_104205_, are never written. Anything that changes them, perhaps the model's initial pose or some other code touching the part, stays in place across frames, and the arm shows a leftover twist or tilt while it swings. Model parts are probably shared across all rendered instances, so one entity's state can also leak into another's.

The smallest fix is to reset RightArm's two other rotation fields to 0.0F right after setting f_104203_, which pins the arm's baseline every frame. I am not changing LeftArm, LeftLeg or RightLeg here, though they could have the same gap and are worth a look. A test should render the model after one of those rotations is set to something nonzero and check that both read zero once m_6973_ runs.